The replay list's header title ("往前回放（0）") can miss its real text. When the replay data callback arrives before the list has created its header view, the title is still unset. The header should always show the correct replay count, whatever order things happen in.

Today the `title` TextView is only assigned inside the header's `onCreateView`. That runs when the RecyclerView first lays out the header, not when the fragment sets up the adapter. The comment says the onbacklive callback sets the title's text. If that callback lands before layout, `title` is still null or unassigned, so the count never reaches the header. Later, `onCreateView` resets the text to the zero placeholder. This is the order-of-events bug.

My fix is to inflate `item_video_title` eagerly, right where the header is registered. I grab `title` and set the placeholder there, so `onCreateView` just returns that prebuilt view. Because the header view is created once and reused, a later call can't wipe text the callback already set. I'm not null-guarding inside onbacklive and caching the count, because that spreads state around. A test should deliver replay data before the first layout and then check that the header shows the delivered count.